The app's activities, including the logout OTP screen, each hardcode full server addresses in their network calls. That covers the REST API base for customer lookups and updates, and the SMS gateway endpoint. Pointing the app at a different backend or gateway means hunting down and editing many scattered string literals. A missed or mistyped one silently breaks a single flow. Base URLs should be defined in one place so every screen picks up the same values.

Today LogoutOTP builds its customer filter URL and its custs/update URL from a literal API host with the port and /api/ prefix included. Its SMS send builds the URL from a literal gateway path. The filter and update URLs each appear twice, where the plain string is built first and then rebuilt with URLEncoder. The same pattern is repeated across PhoneNumber, OTP, ScanQR and probably other activities. The cause is simply the lack of a shared definition. I'll introduce a single config class with constants for the API base, the SMS gateway and the web base that OTP's forcelogout uses. Every call site then concatenates only the resource path.

A per-activity constant or a resources string would still duplicate the value or need a Context at each call. A static class is the simplest way to replace string concatenation with no other change. The main edge case is the slash: the API base has to end with a trailing slash, because paths like "custs?filter=" are appended directly. The SMS base must not end with one, because "?user=" follows. Query parameters, credentials and encoding stay as they are. The ScanQR imports also need a look, because they must resolve against the real zxing packages. A check should confirm that each constructed URL matches the previous literal character for character.